Several getters in MSpecificationDocumentScopeImpl, and the same pattern across many other model implementation classes, cast a field to the type the method already returns. These casts are noise and draw unnecessary-cast warnings. They should go, with getter behaviour left exactly as it is.

The custom documentation getter first resolves `_customDocumentation590982815` if it is still an `MDFRamcProxy`. It then checks for null and calls `hasReadAccess` with `CUSTOM_DOCUMENTATION_RELATION_INFO`. Only after that does it return the field cast to `MIDocumentationARRef`. The owner getter follows the same steps with `_mdfElementOwner`, cast to `MISpecificationScope`. The fields are probably already declared with those interface types, which would make both casts no-ops that the compiler flags. I will drop the casts rather than suppress the warnings. A suppression would only hide the noise, and a live cast could mask a later change to a field's type.

Nothing else in these getters changes. The proxy resolution, the null check, the `hasReadAccess` gate and the `return null` fallbacks all stay as they are. The same edit applies to the sibling classes that use this pattern, such as MCryptoProviderImpl, MValueListChildImpl and MHWPinImpl. I still need to confirm each field's declared type. If a field turns out to be broader than its getter's return type, removing the cast will not compile, and that is the check I want. Tests should show that the project compiles without these warnings and that each getter still returns the same instance, or null, as before.